The digit conversion in the quote and author list adapters keeps its Bengali digit table in an array named for Pashto. The name misleads anyone reading or changing the code. It should name the script the table actually holds, with conversion behaving exactly as it does now.

In QuoteListAdapter, convertDigits walks the input string. For each character where Character.isDigit is true, it appends the entry at offset input.charAt(i) - '0' from a ten-element char array, and it copies every other character unchanged. That array holds the Bengali digits ০ through ৯, yet it is called pashtoDigits, and both the method's comment and the one in AuthorListAdapter refer to it by that name. Pashto uses different numerals, so the name is simply wrong. I am renaming the array to banglaDigits in both adapters and updating the comments to match. The two copies are twins, and renaming only one would leave them inconsistent.

This is a pure rename. The table contents, the indexing and the loop stay the same, so output must not change. A test should confirm that "120" still yields three Bengali characters and that non-digit characters pass through unchanged. Separately, Character.isDigit also accepts non-ASCII digits, whose offset from '0' falls outside the table. That deserves its own look, apart from this rename.